The emulator tests that need a fresh game each repeat the same boot sequence: sound prompt, title screen, New game, skip the story, wait for play. The copies drift apart, and the sequence is flaky because the story key can be pressed too early. One shared, reliable way to reach the first room is wanted.

Today UnpaidStageTest and PaidStageTest each inline the same steps. They call Emulator.start, wait for screen 21 and press -5, wait for the title at (4, 1), sleep 300 ms and press -5 again, wait for the story at (4, 18), press 48, then wait for (7, 0) and sleep 500 ms. One version uses labelled assertions and the other mostly bare ones. The story is pressed as soon as it appears, but its music probably still loads at that point, so the key can be lost. Fixing that in every copy is error-prone, so I am moving the sequence into a single static method on Emulator and adding a short pause before the 48 press.

Since Emulator is not a test class, it throws AssertionError with the same labels, "sound prompt", "title", "story" and "play", so a failure still shows which step failed. Both tests then begin with that one call and go on reading player.startPos as before. Other tests that copy this boot sequence still need a look so they can use the shared method too. The tests themselves would fail if the helper did not reach play mode.